G2pModel builds its list of phoneme symbols from the config's "symbols" array through a range helper in the app's own text utilities package. This ties the phonemizer model to an unrelated app utility. The symbol list should be built the same way using only the standard Kotlin range support.

Right now G2pModel reads the "symbols" JSONArray from its config. It builds an IntRange from 0 up to symbolsJson.length() using TextUtilsKt.untilRange. It then walks that range to fill an ArrayList sized via CollectionsKt.collectionSizeOrDefault(range, 10). The only reason this class imports app.text.TextUtilsKt is that one range call. The standard library already offers the same half-open range through RangesKt.until, and I'm probably safest assuming untilRange was a thin wrapper over it. I still need to check that untilRange really has the same semantics, exclusive of the upper bound, before swapping.

The fix is to call RangesKt.until(0, symbolsJson.length()) and replace the TextUtilsKt import with kotlin.ranges.RangesKt. I'm not rewriting the loop into a plain indexed for-loop. The surrounding code already uses IntRange, IntIterator and CollectionsKt, so keeping the range keeps the iteration code unchanged. Edge case: an empty symbols array must still give an empty list. A test should check that the symbol list matches the JSON array exactly, both in order and in count, for an empty array and for a non-empty one. Whether other code still uses untilRange needs a separate look.